Monochrome bitmap rendering is broken in two ways. Images converted to grey come out as noise or wrong tones instead of a clean greyscale, because the luminance and alpha arithmetic produces nonsense values. Separately, when clipping is on and the original bitmap cannot be obtained, drawing crashes instead of carrying on. Printed labels need correct grey levels and must not crash, so both should be fixed.

In the greyscale pass the renderer computes y as 306·r + 601·g + 117·b. Those weights add up to 1024, so y is luminance scaled by 1024. The next step shifts y left by 10, multiplies by alpha, then shifts left by 10 again. That scales the value up when it should scale it down, and it overflows an int. The result fed into y + (255 - a) is garbage. What I want is luminance back in the 0–255 range, weighted by alpha. So I shift right by 10, multiply by a, and shift right by 8. The 255 - a term then fills in the transparent part, which probably means compositing over white. Using >> 8 instead of dividing by 255 means a fully opaque white pixel gives 254, not 255. That is close enough for thresholding. A test should check that opaque black maps to 0, opaque white to about 255, and fully transparent pixels to 255.

The second problem is in the two draw paths guarded by mShouldClip. Both call getOriginalBitmap() and pass the result straight to canvas.drawBitmap, calling getWidth() and getHeight() on it first. If that returns null, we get a NullPointerException. I wrap each call in a null check. When the bitmap is missing, the clipping underlay is skipped and the text-colour drawing after it still runs. Both blocks need the same guard. A test should render with clipping on and no original bitmap, and expect no exception.